The speed written into the energy stats log is wrong. Elapsed time is truncated to whole seconds, so 30 m covered between 10.9 s and 12.1 s reports 15 m/s when the true figure is 25 m/s. Speed should reflect the real elapsed time. Also, a failed write should not leave the append stream open.

Right now speed is the distance from the last snapshot divided by `time / 1000L - monitor.lastTime / 1000L`. That is integer division of each timestamp before subtracting, so the fractional seconds are thrown away on both ends. The divisor can be off by nearly a second either way, and the speed is distorted. I'll subtract the raw millisecond values first and divide by `1000.0F`, which gives a float number of seconds. The existing comment uses the whole-second arithmetic as its worked example, so I'll rewrite it to show 30 / 1.2 = 25 m/s. A test should pin that same case, and also check that `lastTime` only moves forward on this branch.

In the log-writing part, `stream.close()` runs only if `write` and `flush` succeed. An IOException skips it and leaks the handle. I'll put the close in a finally block. I'm not using try-with-resources in case the project's language level doesn't support it; that still needs a look.